The notifications group screen refers to its libraries through short, unclear names. The SOAP envelope type, the JSON parser and its parse call, the pull-to-refresh listener base, the finish calls on the refresh layout, and the list item holder with its view and text helpers all appear this way. Nobody reading the screen can tell what it depends on or which library call it makes. It should use the libraries' own public types and method names, with the same behaviour: loading, paging, refresh finishing, the empty state and item binding should all work as they do now.

Today the screen calls `SoapUtil` with the "pull_notification" method and passes it a `SoapClient.ISoapUtilCallback`. In `onSuccess`, the second argument is typed `l_2`. It clears `listData` when `getPageNum()` is 1, then parses `String.valueOf(obj)` with `new f_2().i(...)` and a `TypeToken<List<NotifyM>>` before adding the result. In `onFinish`, it casts the `notificationTwinklingRefreshlayout` view and calls `r()` and then `s()`, and then calls `initEmpty(listData.size() == 0)`. The refresh listener extends `i_2`. The adapter's `convert` takes a `q7.c_2` holder and uses `H(id)` to get views and `I(id, text)` to set the title. None of these names say what they are, so the code cannot be reviewed or maintained against the libraries' documentation.

From how each piece is used, I can tell what it really is. The callback's envelope argument is ksoap2's `SoapSerializationEnvelope`. The parser built with a `TypeToken` and a string is Gson, and the call is `fromJson`. The listener base with `onRefresh(TwinklingRefreshLayout)` is the tkrefreshlayout `RefreshListenerAdapter`. The holder passed to a `CommonAdapter`'s `convert` is the zhy `ViewHolder`, so `H` is `getView` and `I` is `setText`. On the refresh layout, `r()` is `finishLoadmore()` and `s()` is `finishRefreshing()`. I will keep that order so the behaviour stays the same. I also considered keeping local aliases or thin wrapper classes under the short names. That would still hide which library API is in play, so I am using the real types and methods directly.

This is only a rename. The page-1 clear, the append, the try/catch around the finish calls and the empty-state check all stay as they are. The only risk is a wrong mapping. If I mixed up `finishLoadmore` and `finishRefreshing`, a pull-to-refresh or load-more indicator could keep spinning. If I picked the wrong holder method, the title or unread count would not bind. The `onSuccess` override also has to match the signature that `SoapClient.ISoapUtilCallback` declares. That interface probably needs to take `SoapSerializationEnvelope` as well, and I still need to check it.

The same short names appear in other screens, including the announcement, recent punches and attendance detail activities. Those use the same envelope, Gson, listener and holder names, plus Glide, EventBus and the header/footer wrapper. They need the same treatment at the same time, or the callback interface will not match everywhere. I should also search the rest of the project for leftover imports from the short packages, because removing them anywhere could break the build.

For verification, the project first has to compile against the real dependencies. After that, a test should confirm three things. A notifications JSON payload parses into `NotifyM` items. Page 1 replaces the list and later pages append to it. Both the refresh and load-more indicators stop after a response, including an error response. On the item side, a check should confirm that category 8 picks its drawable, the title shows `getCategory_label()`, and the count view is hidden when `getUnread()` is 0 or less. The empty view should appear only when the list is empty.